When the category list is opened on an industry with no parent passed in, the top-level parent is looked up in the main category table, not the state table. The wrong top-level entry then shows for industries. Industries should resolve to their state, as subcategories already resolve to their main category.

In the branch for "subcategory" or "industry", when mainCat is null, the code already picks the middle parent per path. That is "category" for a subcategory and "tbcounty" for an industry, via db.getItemByID on subCat.getParentID(). The top level, though, is always fetched from "maincategory" using _cat.getParentID(), and the comment even says so. On the industry path the county's parent ID is a state ID, so looking it up in maincategory returns an unrelated row or none at all. The fix is to choose the top-level table the same way as the middle level: "maincategory" for a subcategory, "tbstate" otherwise. I'm keeping it a one-line conditional to match the existing branching, and I'm updating the comment to describe both paths.

The fallback below that handles an unset _cat reads from "category". It may still be wrong for industries, and that needs a look. If the county lookup returns null, _cat.getParentID() would throw, same as today. A test should open an industry without mainCat and check that mainCat is the correct tbstate row. It should also check that subcategories still resolve via maincategory.